On the developer settings screen, saving a merchant id that is not a plain decimal integer that fits in an int crashes the screen. Only emptiness is checked today. Invalid input should show a short error message and save nothing, so that a bad entry never crashes the app.

In the save click handler, the code checks only that merchant_id is not empty. It then stores the selected environment through CommonSp.setENV and calls Integer.valueOf(merchant_id) inline inside CommonSp.setMerchantId. Input like letters, a decimal point or a number too large for an int throws NumberFormatException. Nothing catches it, so the screen crashes. By then the environment has already been saved, which leaves the settings half-updated.

I'll parse the id before anything is saved. I wrap the parse in a try/catch for NumberFormatException, show a short toast that the merchant id format is wrong, and return. Then I save the env and pass the parsed int to setMerchantId, so the id is parsed once and either both settings are written or neither is. I'm keeping Integer.valueOf rather than a looser parse so the accepted format stays the same, and I'm moving the existing comment above the new check and rewording it. Tests should confirm that a non-numeric id and an out-of-range id each show the toast and leave both the env and the merchant id unchanged, and that a valid id saves both values and calls saveComplete.